Layouts have no way to set a TextView's text color and its pixel text size together from data, and no way to toggle a view's enabled state from a bound value. Screens need this for state-driven styling, e.g. disabling a button or restyling a label from the model.

The binding-adapter file already covers image loading, shapes, visibility and single text color. The generated bindings in other files call these through names like bindingIsGone, bindingTextColor and bindingImageUrl. Nothing lets a layout set text size from a model value, and nothing binds isEnabled. I add two adapters. The first takes both "bindingTextColor" and "bindingTextSize" with requireAll = true, calls setTextColor, then setTextSize with TypedValue.COMPLEX_UNIT_PX, so the size counts as raw pixels. The second, "bindingIsEnable", sets isEnabled. Both need the BindingAdapter import, and the first also needs TypedValue.

The pixel unit matters. Callers pass values like getDimension(R.dimen.pt_*), which already return pixels, and the plain setTextSize(float) would read them as sp and scale them a second time. Because of requireAll, a layout that sets only the color attribute probably still resolves to the existing single-color adapter. I should check that the shared attribute name does not clash there. A test should check the TextView's textSize equals the px value passed, and that enabled follows the bound boolean both ways.